The list screens that load and delete "my requirements" build their requests and read their responses through JSON calls with one-letter names such as a, b, d, f, g, h and i. Nobody can tell from a call site whether it writes a value, reads a nested object, or checks for a missing key. That makes these screens hard to review and risky to change. I want every JSON call in these activities to use descriptive, standard names. The requests sent, the fields read and the paging behaviour must stay exactly as they are now.

Today RequireMineActivity builds its requests with calls like params.a("action", ...) and paras.b("page", p). It parses the response by checking jsonObject.h("result") and jsonObject.i("result"), then reads nested objects with f, arrays with e, integers with d, strings with g, array length with a() and array elements with c(i). The same pattern appears in RequireActivity, TabderRegisterMineListActivity and ListDetailActivity. ListDetailActivity also uses m, o and p while reading the skip-link response. The names are unclear, and the behaviour can only be worked out from how the results are used.

I can infer the meaning of each call from its use. a(key, Object) and b(key, int) write values, so both become put. f reads a nested object, so it becomes getJSONObject. e becomes getJSONArray, d becomes getInt and g becomes getString. h and i guard the "result" key, so they become has and isNull. On arrays, a() becomes length() and c(i) becomes getJSONObject(i). In ListDetailActivity, m, o and p are used where a missing value should simply fall through, so they map to optInt, optJSONObject and optString. I will apply one consistent mapping in every file instead of renaming each screen on its own terms. That way the same letter never ends up meaning two different things.

The main risk is changing behaviour without meaning to. The strict getters and the lenient opt variants differ when a key is absent: the strict form probably throws, while the opt form returns a default. So I will keep strict calls where the code was strict and lenient calls where it was lenient. I will not quietly soften getString into optString, even though that might look tidier. I am also keeping the (Object) casts on the string puts, because they probably decide which put overload is chosen. Keys also stay exactly as written: upper-case FID, ADDRESS and RESTYPE here, and lower-case id and assetType in RequireActivity. So do the page size of 20 and the count of 5 used for invites.

Other activities in the project probably use the same one-letter calls, and they need the same renaming so the whole project agrees on one JSON surface. Before I finish I will search for any remaining short calls on JSONObject and JSONArray. I also need to check that the JSON class these screens import actually provides put, getInt, getJSONArray, has, isNull and length with the signatures I expect, since a mismatched overload could compile but write a different type.

A test should pin down that behaviour is unchanged. First, for a given page the request body should contain the same action, module and paras values as before, including page, count and tel. Second, a response whose result is missing or null should leave the adapter's items untouched. Third, a well-formed response should produce RequireInfo items with the same fields filled from the same keys, with FID supplying both the article id and the require id. Finally, the page and hasMore values computed from condition should match what the current code computes.